The view binding for the health-nursing hint dialog, and many screens, dialogs and adapters elsewhere, look up view IDs through nested classes such as R.IdResources or R.ScaleTagIds rather than the standard R.id. The references should resolve through R.id so the code builds and the views bind against their layout IDs.

Right now DialogHealthnursingHintBinding's bind method reads loginout_cancel, loginout_know and loginout_sure from R.IdResources before calling ViewBindings.findChildViewById. Inside the labelled missingId block, each lookup stores the ID in id and breaks out on the first null, so the error reports exactly the view that is missing. The only problem is where the IDs come from. These view IDs belong under R.id. The name IdResources is unclear, and the companion dialog class even uses a different one, R.ScaleTagIds. I'll point every reference at R.id and leave the break-on-null logic alone, so a missing view is still reported by name.

This isn't limited to one file. The same substitution is needed in other bindings, activities, dialogs and adapters, including those that use the fully qualified com.norvidor.zheb.R. Once everything is switched, I should check that no references to R.IdResources or R.ScaleTagIds remain. A test should confirm that the project compiles and that inflating the hint dialog layout binds all three TextViews without throwing.